The authorization-code handler fragment imports LoginPageType, Intrinsics, RequestStatus, Resource and Unit from packages like loginpage, jvmsupport, resources and stdlib. The project now uses other package names, so these imports don't match and the class won't compile. Point them at the current packages so the build works again.

Right now this class pulls LoginPageType from loginpage, Intrinsics from jvmsupport, RequestStatus and Resource from resources, and Unit from stdlib. The rest of the codebase has settled on different homes. The Kotlin runtime types live under kotlin and kotlin.jvm.internal. RequestStatus is in app.data, Resource is in app.resource, and LoginPageType sits alongside the other verify classes in app.account.verify. Sibling files such as PostErrorAction, PostSuccessAction and the auth view model are getting the same renames. This class has to follow them, or it refers to types in packages nothing else uses. The other imports, like app.base.LoadingFragment, functions.ListenerConsumer and user.UserManager, stay as they are.

I'm only changing import lines. The class body keeps using the same simple names, so no calls or logic move. One thing still needs checking: the new LoginPageType, Resource and RequestStatus probably expose the same members the body relies on. A full compile is the real test. Beyond that, a quick run of the auth-code flow should still show the loading state, then a toast or a result for both success and error statuses.